On the house service detail screen, tapping "add to cart" always shows "添加成功". The cart counter also goes up even when the server rejects the request, for example because the service has been taken off the shelf. The user should see the server's error message instead, and the counter should stay unchanged. Separately, on a device set to a comma-decimal locale such as German, the price should still show as "¥35.00" with a point.

In the handler's case 4 for the add-to-cart reply, the code first dismisses the progress dialog and then shows "添加成功". It then adds the quantity from nums to addnumber and updates addNumber. Only after all that does it parse msg.obj into a JSONObject and read "Result", and the value is never used. The reply is never checked, so a failed add looks exactly like a successful one. I'll move the parsing to right after progressDialog.dismiss(). If Result is false, I show ErrorMessage through showShortToast and break before the success toast and the counter update. That way tv_notice stays in whatever state it had. Checking first is better than undoing the count afterwards, because nothing is touched on failure.

getPrice builds a DecimalFormat from the pattern "#####0.00" with the default locale. In de-DE that locale turns the separator into a comma. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a point. The shop detail screen's distance formatter has the same problem and gets the same fix, since its text is parsed back as a double. Tests should pin down three things. Removing service 101 before adding gives the server's off-shelf message, and tv_notice stays INVISIBLE. Under the de-DE qualifier the price reads "¥35.00". The normal add still toasts "添加成功".